Exporting data from Settings on devices with runtime permissions gets stuck. The storage permission dialog appears, but the user's answer never reaches the settings screen. Granting should continue to the export, and denying should show the "no permissions" message.

SettingsFragment probably requests WRITE_EXTERNAL_STORAGE through its host activity, since this is a framework fragment on the support-library stack. So the result arrives in SettingsActivity.onRequestPermissionsResult. The activity doesn't override it, and the fragment's own onRequestPermissionsResult is never called. The export then neither proceeds nor reports a denial. I'll override the method in SettingsActivity, call super, then look up the fragment with getFragmentManager().findFragmentById(R.id.content) and pass the request code, permissions and results through unchanged. Moving the request into the fragment itself is the other option, but it depends on API level and on how the fragment already asks, so forwarding is the smaller fix. The cast assumes R.id.content always holds a SettingsFragment, which the existing tests already rely on.

The tests should stop granting the permission up front in setup. They should drive the real flow instead. Tapping Export should record a request for exactly WRITE_EXTERNAL_STORAGE, and the dialog should start. Answering "granted" should then open the ACTION_CREATE_DOCUMENT picker. Answering "denied" should start no activity and show pref_data_no_permissions in the snackbar. The pre-KitKat Downloads test doesn't go through a request, so it grants the permission itself.